When a Rating has both its numeric quantity and its string ratingQuantity set, serializing it writes the "quantity" key twice in the JSON. The output should carry a single "quantity" key, and the result should parse back to the same quantity.

The Rating mapper has two properties bound to the same JSON key. It writes quantity as a number field whenever it is non-null. Later it writes ratingQuantity as a string field under "quantity" whenever that is non-null. The existing comment admits the key is written twice when both are set. Parsing "quantity":3 fills both properties, since the test expects ratingQuantity to read "3". So any parsed rating that is serialized again comes out with a duplicate key. I'll let the numeric field win and write ratingQuantity only when quantity is null, and I'll update the comment to say this. This keeps a string-only rating working and avoids reordering or merging the two properties.

The test parses {"rating_id":"r1","quantity":3} and checks that ratingQuantity is "3". It serializes the rating, uses the existing topLevelKeys helper to assert that "quantity" appears exactly once at the top level, and checks that parsing the output gives back quantity 3.